The Google Play purchase manager in the billing package no longer fits the reorganized billing code. The store-client and listener contracts now live in the app billing package. The product, error and storage types have moved. Products are identified by their store SKU, and the subscription tracker, paid-status storage and lifecycle helpers have new method names. As a result, the class that talks to Play Billing does not build, and the app cannot start purchases. It should work against the new contracts again, with the same store queries, purchase flow, subscription reporting and owned-product refresh as before.

InAppPurchaseManager implements BillingClient2 and calls back into a PurchaseListener. Today it imports both from a `purchaseclient` package, and imports ProductInfo, PurchaseError and PurchaseStorage from `inapppurchase`. It reads `product.id` everywhere it builds a QueryProductDetailsParams product, looks up a product from a store id, checks ownership or logs an unknown SKU. It exposes its catalogue through `getProducts2()`. It registers for process resume with a static `Lifecycle.doOnResume(...)`. It reports to the tracker with `trackPurchased`, `trackActive` and `trackExpired`. It clears cached paid status with `productBuilder.invalidate()`, computes status with `getStatus`, and ends an owned-products refresh with `onQueryOwnedProductsFinished`.

The other modules have been reshaped. BillingClient2 and PurchaseListener now sit in `app.billing`. BillingClient2 declares `val products: List<Product>` where there used to be a getter function. PurchaseListener's refresh callback is `onProductsLoaded(productsList: List<Product>, purchases: List<String>)`. ProductInfo comes from `billing`, and PurchaseError and PurchaseStorage come from `inapp`. The tracker's test drives `saveSubscription` and `checkRenewal`. So the manager is simply out of step, and the fix is to follow the new names rather than add shims in the old packages. Keeping `purchaseclient` aliases alive would leave two copies of each contract, and nothing else should still import them.

Most of the work is mechanical, but a few points need care. The key type of `productDetailsByProduct` becomes `Product`, because `onProductsLoaded` wants a `List<Product>` built from `productDetailsByProduct.keys`. Lookups with a ProductInfo, as in `purchase` and `getProductPrice`, then depend on how ProductInfo relates to Product. The existing `is Product.Subscription` checks on a ProductInfo suggest they are the same hierarchy or an alias, but I still need to check that. The lifecycle helper becomes an extension, so I call `ProcessLifecycleOwner.get().lifecycle.doOnResume { ... }`. `getProducts2()` becomes an overriding `products` property with a getter over `productCatalog.products`.

For subscriptions, the mapping is one to one. On a successful purchase, `saveSubscription` takes the currency and micros from `getProductPrice`. While scanning history, `checkRenewal` takes the purchase time. When a stored purchase is no longer owned, `reportCancellation` replaces the expired report and `markSubCanceled` replaces `invalidate()`. After that the SKU is still dropped from `acknowledgedProducts`. The test suggests `checkRenewal` reports nothing for a subscription that was never saved, so ordering matters. A purchase made in this session is saved before any later history pass checks it.

The edge cases stay where they were. An unknown SKU in `purchase` still logs the error and calls `onError` with `FailedToPurchase`. `getProductPrice` still returns null when details or any price part is missing. `findProduct` now matches on `sku`, so a purchase whose product id is not in the catalogue is still ignored. Debug menu labels switch to `product.sku`. Other code still needs a look: `getPaidStatus` must return the `inapp.UserStatus` the interface declares, and whatever `resolveStatus` returns has to match that. `initialize` must match the interface's new form. The price helpers `formattedPrice`, `priceMicros` and `currencyCode` now live in a `billingutils` file, so this class probably needs to import them.

A test should pin down a few behaviours. Product detail queries must use each product's `sku` with the right INAPP or SUBS type. A refresh must call `onProductsLoaded` with the detail keys and the owned ids. A stored subscription missing from the owned set must trigger one `reportCancellation` and `markSubCanceled`. A purchased subscription must be saved with its price data, so that later `checkRenewal` calls report renewals once.